The screen helpers in DevicesFromSettingsTest are private members of that class: filling a device card's input field, laying a screen out on a tablet-sized page, collecting the texts a screen shows, and clicking a view by its text. A new Robolectric test is coming that walks Settings → my workplace → add device to register an MSPOS fiscal drive from the register's card. It needs these same helpers, and copying them would let the two tests drift apart. The helpers should be usable by other tests in the module, and they should behave exactly as they do now.

Today `fill`, `layOut`, `texts` and `click` sit inside `DevicesFromSettingsTest` as private functions. `fill` types into the first of the given ids that the card actually has. It sets `text` on a `RetailInputFieldView` or `value` on a `BaseInputView`. `layOut` measures the root at exactly 1200 by 2000 and lays it out, because placeholder layouts give lists no size. `texts` walks the view tree and collects TextView contents with the zero-width space stripped. `click` lays out first, finds the TextView whose cleaned text matches, climbs to the nearest clickable parent and performs the click. If nothing on screen shows the text, it fails with "No '$text' on screen".

The fiscal registration test in the same package drives a very similar flow: it opens the main screen, goes into settings, adds a device and fills in card fields. It will want the same operations. Being private members of one test class, the helpers can't be reached from there. A shared base class would be one option, but it would tie the two tests together through inheritance. They also differ in setup: the new one runs in its own sandbox with its own instrumented packages and shadows in `@Config`. The least intrusive move is to close the class body right after the USB scales setup and turn the four helpers into top-level `internal` functions in the same file. `internal` keeps them inside the test module, which is all that's needed.

The bodies stay as they are. The only changes are indentation and `private` becoming `internal`, plus the local `find` inside `click` staying local. There is one risk with top-level names in the package. A test that already defines its own `click`, `texts`, `fill` or `layOut` at top level in this package would clash. Short names like `click` could also shadow or be confused with imports elsewhere, so I should grep the test sources for same-named top-level declarations. Private members of other classes would simply win inside their classes, so those are not a problem. `texts` calls itself recursively, and `click` calls `layOut`; both still resolve at top level.

Nothing else in `DevicesFromSettingsTest` should need editing, since its calls resolve to the same names. The imports it already has (View, ViewGroup, TextView, RetailInputFieldView, BaseInputView) stay in the file and serve the top-level functions too. The new test file can call the helpers without imports, because it shares the package.

There's no behaviour change to test directly. The check is that `DevicesFromSettingsTest` still passes unchanged and that the new fiscal registration test compiles and uses the shared helpers.